When the app asks for the user's location and neither fine nor coarse location permission has been granted, it quietly gives up. It records a location failure and hands the router no location, and the user is never asked for permission. Because of this, location-dependent features can never work for someone who has not granted access some other way. When the request comes from a screen, the user should be asked for permission. If they grant it, the original location request should go ahead and deliver its result.

Today `t` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if both are denied it logs MF_GET_LOCATION_FAILURE through `u` and calls `router.putLocation(null)`. The doc comment says the router is not told when there's no permission, but the code does pass it a null location. Either way, nothing in this path ever prompts the user. That is the gap. A permission dialog needs an Activity, and `t` only receives a Context, so it cannot simply request permission in every case.

My plan is to check whether the context is a BaseActivity. If it is, I install a LocationPermissionCallback as the activity's `permissionResultListener` and call ActivityCompat.requestPermissions for both fine and coarse location with request code 0, then return early without reporting failure. The callback holds this q_2, the activity, the context and the router, so once permission is granted it can call `t` again and the router gets a real fix. For any other context, such as the application context, I keep the existing failure path. I prefer this over a separate permission-request step at the call sites because every caller of `t` from a BaseActivity gets the behaviour for free.

There are edge cases. If the user denies permission, the callback presumably has to report failure and put a null location so the router is not left waiting; I need to confirm it does. Re-calling `t` on grant must not loop if permission still reads as denied. BaseActivity needs a `permissionResultListener` field, and its onRequestPermissionsResult has to forward results to it; that still needs a look. Tests should cover three cases: a grant re-requests and delivers a fix, a denial yields a null location, and a non-activity context keeps today's failure path.